The document tabs never show their "empty" placeholder on the second and third pages, because the check only runs when an item in the list is tapped. The documents screen also cannot pass its listener, which treats a null document as "load the next page," into the pager adapter. Empty tabs should show the placeholder as soon as they are displayed, and page requests should reach the screen.

Today, in onBindViewHolder for positions 1 and 2, the `list2.isEmpty()` and `list3.isEmpty()` checks sit inside the item callback handed to ListDocumentsAdapter. They only run when a row fires the callback, and an empty list has no rows, so `holder.empty` never becomes visible. On position 2 the check also runs before `listener(item, 2)`. I am moving both checks out of the lambda so they run when the page is bound. Each lambda then only forwards the item with its tab index. I am not touching position 0 here.

The constructor's `listener` is typed `(DocumentFSE, Int) -> Unit`. FseDocumentsFragment's actionListener uses a null document to request the next page, so the adapter type becomes `(DocumentFSE?, Int) -> Unit`. The fragment declares its listener with that explicit type. ListDocumentsAdapter's callback probably already emits null for paging, and I still need to check that. The constructor takes `MutableList`, so the fragment has to pass `mutableListOf()` rather than `emptyList()`. A test should bind an empty second or third tab and expect the placeholder without any interaction. It should also check that a null item reaches the listener with the right tab index.